With no certificate setting, the backend channel always uses plaintext, including when it talks to the production host, which is the default. The production backend should be reached over TLS that trusts the platform's certificates. Custom non-production hosts without a certificate should still use plaintext.

The channel provider reads sonic_backend_host and sonic_backend_port from shared preferences, with the production host as the default. When sonic_backend_cert (PEM text) or sonic_backend_cert_res_id (a raw resource) is set, it installs an sslSocketFactory that trusts only that certificate. Every other case falls through to usePlaintext(), so the stock production configuration sends traffic unencrypted. That default is the wrong one for production.

I'm adding one branch ahead of the plaintext fallback. It compares the configured host with SharedPrefsConstants.PROD_SONIC_BACKEND_HOST, and on a match it calls useTransportSecurity(), which relies on the platform trust store. I'm keeping the pinned-certificate branches ahead of it, so an explicit certificate still wins even for the production host. Any other host with no certificate keeps plaintext, because local and dev backends probably depend on that. I'm re-reading the host pref with the same default instead of keying off the port, because the port doesn't say which server it is. The doc comment needs updating to match. A test should check that the default prefs produce a TLS channel, that a non-production host gives plaintext, and that a certificate setting overrides both.